DeviceLocationPushMapper declares its result as a plain Object, even though it only hands back the result of the location push call. Callers in reactive chains therefore have to cast it. It should declare a completable result, as its sibling mappers do, so it fits those chains with no casts.

Today DeviceLocationPushMapper implements the RxJava Function with a String input and an Object output. Its apply takes the upstream token and returns whatever cloudApi.retrofitApi.pushThingsBoardDeviceLocation(token, location) gives back, without changing it. The problem is the loose Object output. The push call probably already returns a Completable, so the generic type throws that away. Any flatMapCompletable use then needs a cast or a raw type. AuthorizeCloudMapper is getting the same tightening in this pass, and I want the mappers in this package to be consistent.

I prefer fixing the declared type over adding casts at each call site. A cast only moves the problem around, and it fails at runtime instead of at compile time. The change depends on the retrofit interface returning Completable for that endpoint, so I still need to check its declaration. Callers that cast the result should lose the cast. A test should check that apply passes the token and location through unchanged and returns the push call's Completable as is, without subscribing to it.